Dialog call sites across the app import showDialog from several different packages (alertdialog, alerts, popups, utils, app.ui.dialog, AppUtils, DialogUtils) and pass arguments under inconsistent names. Callers should all use one dialog helper with one set of parameter names, so dialogs behave and read the same everywhere.

In the character picture fragment, the delete-image confirmation imports showDialog from alertdialog and passes the header and body as title and text. The other call sites import showDialog from other packages and use other names for the same values (title, content, dialogType, isCancelable). They also use DialogType values such as Singleton, Ok and Default. The newly added dialog.DialogType enum has none of those. The cause is probably several parallel helpers that grew apart over time. I'm settling on dialogs.showDialog with the keyword arguments context, type, header, message, cancelable and actions, plus DialogAction's name. Positional callers stay positional.

For this file the work is small. I switch the import to dialogs.showDialog and rename title to header and text to message. The DANGER type and the DialogAction using name are already valid. I still need to check that the DialogAction and DialogType imports here point at the dialog package. The remaining fragments change alongside it. A test should confirm that the delete dialog still shows the header and message strings and its cancel action.